The composable code calls the composer through one-letter methods such as Z, p, O, i0, h, f, g, d, j and U. In a usage-status lambda with many groups and remembered callbacks, a reader cannot tell which call opens a group, which closes it, which reads or writes a remembered slot, and which checks an input for change. That makes the remember logic and group keys risky to edit. Every call site should read with descriptive composer method names, used the same way across all composable code. Rendering, recomposition and accessibility text must not change.

Today this lambda builds the FilterBar arguments through a long series of composer calls. Z(key) opens a replaceable group and p(false) closes it. O() reads the remembered slot and i0(value) stores into it. h(x) and f(x) test whether an input changed, with g and d doing the same for booleans and ints. j(local) reads a composition local, and U() skips the body when nothing changed. The calls are correct, but their purpose can only be inferred from how they are used. The reasons for the single-letter names are unclear, and they get in the way whenever someone touches the remember blocks.

The fix is to call the composer methods by what they do: startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, changed, consume and skipToGroupEnd. The composer itself has to offer these names, and several other composable files change along with this one, including the chat session panel, the provider check result, the attachment button and their comments. If this lambda keeps the old names, it no longer lines up with the rest. I am renaming only the composer calls. Local names like h, z, L and z6 stay as they are. Renaming them too would double the edit and blur the one question a reviewer needs to check: is each call the same operation as before.

The main risk is overloads. f, g and d all collapse into changed. For that to be safe, changed must keep separate Object, boolean and int overloads, and each call must still pick the same one. z10, z3 and z11 are primitive booleans, and i7 is an int, so they resolve to the primitive overloads. this.navigation, scaleState, textTarget, account, provider26 and this.onAction go to the Object overload, as f did. changedInstance stays a separate method from changed. They are probably not interchangeable, since instance checks and equality checks can answer differently for the same argument. So every former h call has to become changedInstance, never changed, or the repository, scope and clock callbacks could be rebuilt or reused at the wrong times.

Group structure must stay exactly as it is. Every group key keeps its value, including -594223441, -594152668, 243319320, 1901640700 and -1177219939, and every startReplaceGroup still pairs with an end(false). Two spots need care. First, group 243319320 is closed in either the showsCodexSummary branch or the non-Codex branch. Second, some groups are opened and closed inside ComposeUtils.formatWithFlags, which is passed a key and a false flag. That helper probably calls the same composer methods internally, so it still needs a look to confirm it follows the new names. The skip path at the bottom changes only from U to skipToGroupEnd.

The remember blocks keep their invalidation logic. The warp reference rebuilds on a new repository, the account-switch reference on a new DemoBackend, and ActionRunner3, SwitchTask and AuthEventHandler on any of their captured inputs changing. Each still compares against EmptyMarker.EMPTY and then stores the new object with updateRememberedValue. Nothing about the accessibility text changes: the ordering is account issue, then signed out, then week limit, then limit, then unknown, then usage, and the Codex suffix is still joined with a single space.

Compiling the project is the first check, because a missed call fails at once. Beyond that, a test should confirm that recomposing with the same repository, scope, clock and navigation reuses the remembered callbacks, and that swapping any of them produces new ones. That catches a changedInstance and changed mix-up. It should also confirm the content description string matches for a week-limited plan, a limited plan, a signed-out account and one with the Codex summary.